The codebase is full of misspelled identifiers. Across several activities and fragments the request fields are spelled "Reqeust", and there are also names like "mUserModle", "PupupEmpty", "SwithHome", "ARG_SERACH" and URL constants such as "UrlpostPKQuestionAnser". These make the code harder to read and search. Clean up the spelling everywhere without changing what the app does.

In HomeActivity, the login request lives in a field named mLoginReqeust. getHttpData cancels it if it exists and is not yet canceled, builds a new POST GsonRequest to Const.UrlLogin with the serialized user, sets a SimpleAnalyst, disables caching and executes it. The local variable holding the user is mUserModle. That name has an "m" prefix even though it is a local, and it is misspelled. None of this is wrong in behavior. The names are just noisy, and the same "Reqeust" typo is repeated in CarSeriesFragment, FavoriteFragment and QAResultFragment. I'm renaming the field to mLoginRequest and the local to userModel, and leaving the logic exactly as it is: same cancel check, same method, URL, analyst and setShouldCache(false).

This is a plain rename, so the only real risk is a missed reference. Private fields only matter within their own class. Public names need every caller updated, notably SearchFragment.ARG_SEARCH and the Const URL constants like UrlPostPKQuestionAnswer. Anything built from the argument key probably has to follow, and I still need to check that. The constant string values and the @OnClick bindings stay the same, so runtime behavior doesn't change. A successful compile is the main check. After that, a quick login and favorite flow confirms nothing regressed.